Calling resume() on the background music before its AsyncTask has finished creating the player builds a second player, so the music can play twice and one player is never stopped. Stopped players also keep their resources. Each instance should have one player, and stopping should free it.

Today `resume()` calls `doInBackground` on the calling thread whenever `player` is null. It does this even while the task is still PENDING or RUNNING, and that task will assign `player` itself moments later. The result is two MediaPlayers: one gets overwritten and keeps playing, and `stop()` cannot reach it. I will check `getStatus()` first and create synchronously only when the status is FINISHED. In that state nothing else will make a player, for example after `stop()` has cleared it. I can't fix this by calling `execute()` again, because an AsyncTask runs only once. Adding locking around `player` would be heavier than asking the task its own status. While the task is pending or running, `resume()` now does nothing and leaves player creation to the task. The javadoc needs to say this.

`stop()` currently calls `player.stop()` and then drops the reference. That leaks the native player, so I will release it before nulling the field. A test should pin down three things. Resume while the task is pending must not create a player. After the task finishes and `stop()` runs, resume must create exactly one player. `stop()` must leave the old player released.